Several test classes each carry their own private code for writing a text file into a temporary folder. In the batch mode test this is a small helper that creates the parent folders, opens a FileWriter, writes and closes it, and nothing closes the writer if writing fails. The main window, diagram drawing and class loading tests repeat the same steps. I want all of these tests to write their source and config files through one common test helper, so the logic lives in a single place and the tests stay short.

Right now the batch mode test's `sources()` method creates five Java files under a `src` folder through its own private `write(File, String)` method. That method calls `mkdirs` on the parent folder, opens a `FileWriter`, writes the text and closes the writer, with no try/finally. `run(String config)` uses the same method to put `frac.cfg` straight into a fresh folder. The diagram drawing and class loading tests each open-code the same mkdirs, FileWriter, write, close sequence, and the main window test calls a `write(dir, path, text)` method. Those tests already use the shared `Started` test class to start the program, so that is where the file writing belongs.

I'm putting a `Started.write(File dir, String path, String text)` on it that resolves the relative path against the folder, creates any missing parent folders and writes the text. Passing the folder and the relative path separately keeps the call sites close to the data tables the tests already have. The helper returns the written `File`, because the class loading test passes each file's path to the compiler. Here I call it for the five sources and for the config, then drop the private method and the `FileWriter` import. Two shapes have to work. One is nested paths such as `com/shop/model/Cart.java`, whose folders don't exist yet. The other is `frac.cfg` at the top of the folder, where the parent already exists and creating it must not fail.

The batch mode test's results should not change. The same five files, with identical contents, still give the fractal index 0.2 that the comment describes, and the process still reads the same config. I still need to check how `Started.write` encodes text and whether it closes its stream when writing fails, so that no test depends on the old per-class behaviour.